The VIP screens in vip.comps still use our older helpers. Strings are looked up through the StringResources wrapper, the confirm dialog is reached through its ConfirmMessageDialog object, and navigation goes through a custom navigateTo call. These should use the standard Compose resource lookup, the top-level dialog function and plain Voyager navigation. The login-required prompt must still open the login screen and then close.

LoginRequiredMessageDialog gets its prompt text from StringResources.localizedString(Res.string.loginPrompt). It opens the dialog through ConfirmMessageDialog.showConfirmMessageDialog. On confirm, onLoginRequiredConfirm calls leafNavigator?.navigateTo(newScreen = LoginScreen()) and then onDismiss. I'm moving the whole vip.comps package off the StringResources wrapper and onto org.jetbrains.compose.resources.stringResource, the same way the button label objects and OrderProcessingDialog are moving. Since this call sits inside a @Composable function, stringResource can be used directly. The dialog helper is now imported as a top-level dialog.showConfirmMessageDialog, not through the object; I still need to confirm it keeps the message, onDismiss and onConfirm parameters.

For navigation I'll call Voyager's own push on the leaf navigator and drop the custom navigateTo. That probably fits the "push the login screen" comment better anyway. The order stays the same: push first, then onDismiss, so the dialog only closes after navigation has been requested. When no navigator exists, leafNavigator is null and confirming just dismisses. A test should check that confirming pushes LoginScreen onto the leaf navigator before onDismiss runs, and that a null navigator only dismisses.